The trade query fragments each override the shared base query fragment through hooks that have different names in different subclasses. BondQueryFragment uses initArguments, configQuery, prepareRequest and fillRow, and the other subclasses each use their own names. The hook names should be unified across all subclasses so that each override actually matches the base class and the fragments read alike. That makes them easier to maintain and stops a misnamed hook from being silently ignored.

BondQueryFragment extends TradeNormalQueryFragment and overrides four hooks. One reads the arguments bundle. One sets the QueryParams, and every category, 4 included, ends up with mode 2. One passes the QueryResult request through unchanged. The last is a row hook that only delegates to super. Sibling fragments such as StockOptionsQueryFragment, GgtQueryFragment and OfferRepurchaseQueryFragment name the same hooks differently: setupParams, configureParams or configureQueryParams, and appendParams versus prepareRequest. The common base class is being settled on configureQuery, buildRequest and onRowSelected, plus readArguments for argument parsing. So this file has to follow, or its @Override annotations stop compiling.

I'm only renaming here. The bodies stay exactly as they are, including the switch on category and the super call in the row hook, whose arguments change only in the method name. The row hook becomes onRowSelected, which matches what StockOptionsQueryFragment uses for its tap handling. Dropping the trivial override would also work, but I'll keep it to keep this change minimal. I still need to check that the base class really declares readArguments, since none of the siblings I've looked at show that hook. A test should pin down that a bond query still runs with mode 2 and an unmodified request.